When `classInfo` in `CommonNetUtils` is called without a `day` value, it asks for class info as of a fixed date in May 2024, not today. Callers that rely on the default get stale data. The default should be the current moment, formatted as `yyyy-MM-dd HH:mm:ss`.

Today the `day` parameter of `classInfo` defaults to the literal string "2024-05-17 16:57:29". The comment beside it says the value should be the current time in `yyyy-MM-dd HH:mm:ss`. The hardcoded value looks like a development placeholder that was never replaced, so every caller that omits `day` queries that one frozen moment. Kotlin evaluates default argument expressions at each call, so the fix can stay in the signature. I will compute the default from `Date()` with a `SimpleDateFormat` using the same pattern as the comment. That keeps callers unchanged and needs no separate helper.

I pin the formatter to `Locale.US` so the digits and format stay ASCII on devices set to other locales. The backend probably expects Western digits. The time zone is left as the device default, which probably matches what the server wants, but that still needs a look. A new formatter per call is fine here because `SimpleDateFormat` is not thread-safe, so sharing one instance would be riskier. The only new imports are `SimpleDateFormat`, `Date` and `Locale`. A test should check that calling without `day` sends a string matching the pattern and close to the current time.